Plugin implementations like SecretImpl implement the raw Plugin interface, and provide takes and returns a plain Object. A wrong argument type is caught only at runtime as a ClassCastException inside provide. We want typed plugins so that callers and implementors get compile-time checking of what is bound and returned.

SecretImpl implements the raw Plugin interface. Its provide(Object) casts the argument to Secret before calling bindSecret, and it returns this as Object. So a non-null argument that is not a Secret only fails at runtime, and callers have to cast the result. ProductImpl and BigDataForViewImpl follow the same pattern, and their comments even document the ClassCastException. Since Plugin is now generic, I am declaring SecretImpl as Plugin<Secret> and narrowing provide to take and return Secret. The cast goes away, bindSecret receives the argument directly, and returning this still satisfies the type because SecretImpl is itself a Secret.

A null argument is still passed to bindSecret as before. I should check whether bindSecret handles null, since the @Nullable annotation on the parameter stays. The other plugin classes get the same treatment, and the outdated ClassCastException comments there need to be dropped. Any callers that passed Object or cast the result probably need a look. A test should confirm that Plugin.get resolves the typed implementation through AutoSpi registration. The new activity test does this for BigDataForView.